If the stored recent-items file holds JSON that cannot be parsed, because it is corrupted, truncated or in an old format, loading recent items throws instead of recovering. A bad file should give an empty recent list, the same as an empty or unreadable file does now.

Today the read method in RecentItems builds the file contents into a string. If the string is empty, the list is set to a new LinkedList. Otherwise it goes straight through GsonUtils.gson().fromJson with recentItemType. A failed read or an empty file already yields an empty list. Malformed JSON does not: Gson's JsonParseException (JsonSyntaxException is a subclass) escapes and probably crashes whatever triggered the load. I'll wrap only the fromJson call, catch JsonParseException, log it with Timber.e, and fall back to an empty LinkedList. I'm not catching a broad RuntimeException, so real bugs stay visible. I'll also update the comment so it names the new case.

RecentSearch has the same weakness, so its IOException catch should also take JsonParseException. One thing I still need to check: fromJson can return null for input like "null", and that path is still unhandled. A test should feed garbage text and truncated JSON and assert an empty list with no exception, and check that a valid file still loads.